The data-binding classes, BadgeBindingBase among them, inflate their layouts through hard-coded numeric resource ids such as 2131558633. Those numbers break silently whenever resource ids are renumbered. Each binding should refer to its layout by resource name so that inflation keeps pointing at the right layout.

Right now BadgeBindingBase.inflate passes the literal 2131558633 to ViewDataBinding.inflateInternal and casts the result to BadgeBindingBase. The comment there already warns that the cast only holds while that id produces a BadgeBindingBase subclass. A raw integer is tied to one particular build's resource table. If layouts are added or removed and the ids shift, the same number can point at a different layout, or at none, and the only symptom is a ClassCastException or a wrong inflation at runtime. Using R.layout.badge from com.braderel.android.R lets the compiler resolve the current id, and a missing or renamed layout fails at compile time instead.

The same literal-for-name swap applies to the sibling bindings, each with its own R import. Those include SuggestRecipeBinding, CarouselBindingBase, ImageRowBinding and the rest. I should check that every literal maps to the layout name its binding really expects, since a wrong mapping would just move the bug. Names like carousel_0105 are unclear, but they have to match the actual resource files. A good test inflates each binding and asserts that the returned object is the expected type.